The chat message screen crashes in several situations. Rotating the device, or any other configuration change, re-creates the screen. It then finds no conversation data, because that data could only be read once, and it crashes instead of showing the same conversation. Opening the screen with no data passed in also crashes, when it should simply close. A conversation with no messages crashes when the message list is set up. Tapping the block-user button before the other user's profile has loaded crashes as well. The screen should survive rotation, close cleanly when there is no data, and cope with empty conversations and unloaded profiles.

In onCreate the screen pops the MessageDialogItem out of CachePot under "messageDialogItem" and casts it non-null. Pop removes the entry. When a configuration change re-creates the activity, that second onCreate finds nothing and the cast throws. If the caller never pushed an item, it throws on the first launch too. Pushing the item back into the cache would leave stale data behind. The activity already has the non-configuration-instance hook, so I override onRetainCustomNonConfigurationInstance to return messageDialogItem. In onCreate I read lastCustomNonConfigurationInstance first and fall back to the cache pop. The cast becomes nullable. If the result is still null I call finish() and return early, before anything later in onCreate dereferences messageDialogItem. I should check that onDestroy's unregisterChatManagers tolerates running after that early return, since the managers were probably never registered.

The paging config sets the page size to listMessage.size, and PagedList rejects a page size below 1. An empty conversation therefore fails. Clamping it with maxOf(msgsCount, 1) keeps the load-everything-in-one-page behaviour for non-empty lists, and an empty list gets a page size of 1. I update the comment to match.

The block-user click handler does targetAwsUserr!!.id. That throws if the user fetch has not finished or has failed. targetUserId is already available, so it serves as a fallback id for BlockUserDialogFragment.

Tests should cover several cases. First, recreating the activity (for example with ActivityScenario.recreate) keeps the same conversation without a second cache push. Second, launching with an empty cache finishes the activity rather than crashing. Third, an item with an empty listMessage renders without an exception. Fourth, clicking imageViewBlockUser before targetAwsUserr is set opens the dialog with targetUserId.